The MQTT connect routine in RelayButtonsActivity, like those in several sibling activities, builds the same broker URI twice and uses misleading names. Examples are `brokerUrl`, `subscription` for the action-listener arguments, and a `Boolean bool` holding the clean-session flag. I want the connect code cleaned up so it reads clearly and uses the same naming across activities, with connection behaviour unchanged.

In connectClient I build an "ssl://" URI from ActivityConstants.BROKER_URL and port 8883 and store it in brokerUrl. Then I build the same string again inline when constructing MqttAndroidClient. The client handle is that URI plus the generated clientId. An array holding just the clientId is passed to ActionListener as its CONNECT arguments, but it is named `subscription`, which it isn't. The `Boolean bool = false` exists only to feed the last Connection argument. None of this is broken, but the duplication invites the two URIs drifting apart, and the names hide intent.

I'll introduce a single serverUri and reuse it for both the handle and the MqttAndroidClient. I'll rename the array to actionArgs and pass the literal false straight into Connection, dropping the boxed temporary. The sibling activities (WaitingForVarification…, Bedroom, AcRemote, TvRemote) get the same serverUri / clientHandle / actionArgs vocabulary so they read alike. Pulling this into a shared helper would be tidier, but it is a bigger change than a rename pass. The resulting strings and argument values are identical, so there is nothing new to test beyond checking that the client still connects and the CONNECT callback receives the client handle and clientId as before.